The view-binding helpers in our app source refer to layout and view IDs through names like R$id and R$layout, imported from com.evsaro.coreapp. Those are not how the generated resource class is addressed from Java source, so these files probably do not resolve against the real R class and the module cannot build cleanly. Affected helpers include the past report detail inflater and the payment, card application, feedback and financial-transactions ones. I want every such helper to reference resources the normal way, with identical runtime behaviour: the same layouts and views, the same lookup order, and the same missing-view reporting.

In case 0, this inflater inflates activity_past_report_detail with no parent and then runs a long chain of null-checked lookups through ViewFinder.findView. Before each lookup it stores the ID in rootId, so if a lookup returns null, rootId still names the missing view for the error raised afterwards. Each result is cast to MaterialTextView, ConstraintLayout or MaterialToolbar. Every ID and the layout are read from imported classes named R$id and R$layout in com.evsaro.coreapp.

That naming is the problem. The Android resource class holds its IDs in nested static classes, id and layout, inside R. From Java source they are reached as R.id and R.layout, not through separate top-level imports with a dollar sign. I don't know why the code uses that form. As written, the imports probably fail to resolve against the R class the build produces, so the file, and every other file written the same way, cannot compile. The other helpers I'm touching have the same two imports and the same usage: EndlessCardPaymentInitializer, CardApplicationViewProvider, PastFeedbackViewFactory and FinancialTransactionsBindingFactory. More files probably do too, so I'll search the project for any remaining R$ references rather than assume I've found them all.

The fix is to import com.evsaro.coreapp.R once and write R.layout.activity_past_report_detail and R.id.note_date_text and so on. I considered importing the nested classes on their own, as R.id and R.layout, so that call sites could keep a short prefix. But every call site has to change anyway, and the plain R import matches normal Android code and is easier to read. Another option is to rewrite these helpers to use a generated binding's own bind method. That would change far more than the naming problem needs, and it would risk altering the lookup order, which the comments describe as fixed. So I'll keep the edit mechanical.

Behaviour has to stay exactly the same. The order of lookups is unchanged: note texts first, then report app info, dates, the detail container, the four component text and title pairs, screen views, the status and summary containers, user message, status_container, status_description, toolbar, and finally track_no_title. The casts stay the same, including the two separate containers, report_status_container and status_container, both of which must be present. Views such as reportAppInfoTitle, which are required but not passed to the binding, are still required. rootId stays an int and still holds the ID of the most recent lookup, so the missing-view error should name the same view as before. The comments in these files describe runtime behaviour rather than import style, so they stay as they are.

One edge case is that the resource IDs in a library module may not be compile-time constants. That doesn't matter here, because the IDs are only assigned and passed to ViewFinder or the layout inflater, never used as switch labels or annotation values. I'll check the rest of the project for R$ references that might be used in constant contexts. I also need to confirm that every ID named here exists under those exact names in the coreapp resources once the references resolve properly, since a typo that was hidden before would only show up now.

To verify, the first requirement is that the module compiles. After that, a test should inflate each affected layout through its helper and confirm that a binding comes back with the expected views. A second test should use a layout with one required view missing, for example track_no_title, and check that the error names that view. That pins down both the resolved IDs and the order-dependent error reporting.